The app's save code reaches the shared configuration and image helpers under inconsistent names. There are several package paths and different names for the same save-folder lookup and gallery-save call. Every save path should use one consistent configuration class and helper names so the project builds and saving behaves the same everywhere.

ScreenshotRunnable gets the save folder from AppConfig.getStorageDir, imported from app.ads. It makes sure that directory exists. On API 29 and later it calls ImageUtils.saveBitmapToMediaStore, and any exception leaves uri null. Sibling save jobs reach the same concept through getSaveFolder, getOutputDir, and an AppConfig under app.config. The folder lookup and the gallery save are the same operation under different names, and that probably breaks the build once the helpers are unified. I'll point this file at config.AppConfig and use getFolderPath and saveBitmapToGallery. That matches SaveBitmapRunnable, BackgroundTask and MainThreadRunner, which move to the same names.

I'm only renaming here. I won't add a wrapper or alias that keeps the old names alive, because that would leave two spellings of one call. The directory is still created even when the MediaStore path runs, and the try/catch that leaves uri null stays. A test should confirm that a screenshot on API 29+ still reaches the gallery and that the folder exists afterwards.